In the image share helper, the method that reports a successful share to the server has the generic name `function`, which says nothing about what it does. Give it a descriptive name, and name it the same way in the sibling video and generic share helpers, so callers and readers see it reports a share result.

Right now, when a share succeeds, the result callback logs activityType. If activityType is non-null and not empty, it calls `function()` and then shows the "分享成功" toast. `function()` reads the logged-in user id from SpUtils, and its comments say one request object is reused across shares and that handleResult ignores the response. Nothing is broken in behaviour. The name `function` is the only problem, and the comments around it are the only hint of its purpose. I'm renaming it to `reportShareResult` and leaving the body, the guard and the toast alone, so behaviour stays the same.

ShareVideoUtils and ShareUtils have the same public `function()`, called from the same kind of guard, so I rename them together to keep the three helpers consistent. The method is public, so I still need to search the project for outside callers of `function()` on any of these classes and update them. A test should check that a successful share with a non-empty activityType still sends the report, and that an empty or null activityType does not.